The project no longer builds. The shared view helpers contain duplicated and half-merged declarations. In this Kotlin utilities file, two `setOnClickListeners` overloads both take views listed one by one, so such calls are probably ambiguous. A doc comment is doubled, and the `setFragments` block sits tangled with the next helper's comment. The goal is one clear click-listener form and a build that compiles again.

Right now this file declares two `setOnClickListeners` functions that accept views passed one at a time. The first is `setOnClickListeners(vararg views: View, onClick)`, JVM-named `setOnClickListenersOf`, which delegates to the array form. The second is the form taking `first: View, vararg more: View`, which its comment calls the debounced one. Any Kotlin call such as `setOnClickListeners(a, b) { }`, or one with a single view, fits both, so it probably fails to resolve. The vararg-only version also carries two stacked KDoc lines that say the same thing. I will drop that overload and keep the first-plus-more form. Requiring at least one view also rules out an empty call. The other option, keeping the vararg form and dropping the other, would lose the variant documented as debounced. Dropping it also removes the `setOnClickListenersOf` JVM name, so Java call sites still need a look and may have to switch to the remaining function's JVM name.

The `setFragments` helper, with its "H6" comment, currently sits directly above the "H3" comment for `CoroutineScope.timeFlowInterval`. I will move it below that function so each comment heads its own declaration. Its behaviour does not change. The Java helper class has its own broken braces and repeated methods, and those are fixed alongside this. A test should confirm the module compiles, and that a two-view Kotlin call resolves to the remaining overload and sets a listener on both views.